The story error composable is hard to read and maintain because it refers to Compose and Kotlin library types and members through unclear short names: the modifier type, the composer, the composition local map, the composer's empty slot marker, the modifier companion, the start alignment, modifier chaining, modifier materialization and map construction. Anyone reading it has to guess what each one means. I want this file to use the real, readable library names. Rendering, the retry button's behaviour and the logged parameters must stay exactly as they are, in step with the other screens getting the same cleanup.

Today `StoryErrorComposable` is a `Function2` with three kinds. Kind 0 draws an inline error column: a filled, padded modifier with a highlighter chained on, a column measure policy, a text block and a retry button whose click runs the stored `onClick`. Each part is wrapped in logger blocks that keep counters in composer slots and record parameter maps. Kinds 1 and 2 only cast their arguments and delegate to `StoryError` and `StoryScreen`. The logic is sound. The trouble is that nearly every library reference has a meaningless name, such as `androidx.compose.ui.r` for the modifier, `androidx.compose.runtime.n_2` for the composer, `w1_2` for the local map, `y0_2` with `m_2.a` for the empty slot sentinel, and `kotlin.collections.a_2.j0` for building maps.

So the job is to swap each one for its real identifier and change nothing else. The modifier type becomes `Modifier`, the composer cast becomes `Composer`, and the local map becomes `CompositionLocalMap`. `o_2.b` becomes `Modifier.Companion`. The `.f` chaining call becomes `then`. `d_2.m` passed to the column measure policy becomes `Alignment.Companion.getStart()`. `androidx.compose.ui.n_2.c` becomes `ComposedModifierKt.materializeModifier`. All three `j0` calls become `MapsKt.mapOf`. The sibling screens that change alongside this one, such as `SuspensionServiceCardContent` and `RequestScreenLambda`, use the same pairs, so following their mapping keeps the codebase consistent.

I could have renamed only the type declarations and left the member calls alone, since the types alone would already compile. That would leave half-readable lines like `paddedModifier.f(...)` next to proper `Modifier` types, and the reader would still be guessing. Renaming call sites and types together is what actually helps. I am also not restructuring the logger slot code, even though it is verbose. The comments state that adding or removing a block shifts every later slot, so the slot sequence must stay exactly as it is.

The sentinel is the subtle case. Today `empty` is typed as `y0_2` and compared by reference against the value read from the counter slot. I am getting it from `Composer.Companion.getEmpty()` and typing it as plain `Object`. Both the text and button counter checks use `==`, and the column counter probably does too, so the sentinel must be the very same instance, which `getEmpty()` should return. Typing it as `Object` avoids naming an internal type. `MapsKt.mapOf` receives a `Pair[]` for text and button and two explicit pairs for the column. The vararg overload should accept both forms, and insertion order, which may matter to the logger, should be preserved.

Still to look at: the other places in this file that use opaque names, including `b_2.e` and `b_2.g`, `f_2.b`, `v1_2.a`, `w_2`, `k_2.K` and the autofill `q_2` helpers. I am keeping them for now and not guessing their real names. Kind 2 only needs the composer cast renamed, and kind 1 also needs its modifier cast renamed. The imports also need updating: drop `w1_2` and add `CompositionLocalMap`. Elsewhere in the project the same renames are in progress, and some call sites, such as the `.f` on the padding modifier in `StartSettingContent`, probably still need a look.

A test should render kind 0 and check that the column still has 24 dp side padding, 48 dp bottom padding and start alignment. It should check that tapping retry calls `onClick` exactly once. It should also check that the logged maps keep their keys: text, color and style for the text; onClick, modifier, size, text and icon for the button; modifier and verticalArrangement for the column. Recomposition should reuse counters rather than recreate them, which shows the empty-slot comparison still matches.